In the 485 bind-list activity for the dry-contact device, several local variables have misleading names. A message built to send a chunk of the selection string is called as if it were a composition-data "get" message. The mesh info lives in a variable with a stray "1" in its name. The status-event casts are named "event1". One comment also points readers to a hard-coded line number that no longer matches the code. Please tidy these names and the comment so the send and status-handling code reads correctly. Behaviour must not change at all.

The activity sends the user's selection over the mesh in chunks. When the chunk index n is below ncount, it takes the slice strSend.substring(sendpcount * n, sendpcount * (n+1)) and wraps it as "st" + n + ":" + slice + ":" + sendcount + "ed". A second branch runs when nleft > 0 and ncount == n. It sends the remainder from sendpcount * ncount onward. Both branches fetch the MeshInfo from TelinkMeshApplication into a variable named mesh1info. Both build a switchSetMessage through switchSetMessage.getSimple, using the default app key index. Both store that message in a variable called cpsGetMessage before passing it to MeshService.sendMeshMessage.

The name cpsGetMessage is wrong. A reader will take it for a CompositionData get request, especially since the event handler further down deals with CompositionDataStatusMessage. What it really holds is a switch set message that carries a data chunk. The "1" in mesh1info has no meaning I can find. I'll rename them meshInfo and switchMessage. These locals live inside each if block, so the identical names in the two branches do not clash.

In the event handler, the CompositionDataStatusMessage branch and the LightnessStatusMessage branch each cast the incoming event to StatusNotificationEvent and call it event1. That reads like a typo for the event parameter. notificationEvent says what it is. Each cast stays inside its own else-if block, so reusing the name in both branches is fine. Nothing else refers to event1, so the getNotificationMessage().getStatusMessage() calls only need the new name.

The comment above the mapGanjiedianString.put call says the stored selections are read back at "Line 309". Hard-coded line numbers drift as soon as anything above them moves. The call already sits past that point, so the reference is stale. The read-back probably happens when the activity starts and rebuilds its adapter from deviceInfo.mapGanjiedianString, which is why I'd point to onCreate. I still need to confirm that the lookup actually lives there before I write it into the comment. The rest of the comment explains that the key is "<meshaddress>-<selecttype>" and only matches when deviceInfo.meshAddress equals meshaddress. That stays as it is. I'm only updating the location reference, not the behaviour it describes.

A wider cleanup is tempting: the duplicated send logic in the two branches could be pulled into one helper, or the switchSetMessage class name could be fixed. I'm leaving both alone. A helper would reorder nothing, but it widens the review. Renaming the class would reach into other files. The task is readability at no risk, so only locals and a comment change.

Nothing runs differently. The same message is built with the same address, app key index, payload, and the trailing true and 0 arguments. It is sent the same way, and runOnUiThread follows as before. A test should still capture the messages handed to sendMeshMessage for a string that splits into full chunks plus a remainder. It should check each payload's "stN:...:<sendcount>ed" framing and the order the chunks go out in. A compile check is enough to show that no stale reference to the old names remains.